The advertise screen can crash in three ways. Tapping "Download This App!" on an entry whose link no installed app can open brings the app down. When the feed refreshes, the list's data gets replaced from a background thread while the adapter is reading it on the UI thread. When a row image fails to download and the exception has no message, logging that failure throws a second time. The screen should survive all three. A link nothing can open should do nothing, and a refresh should only change the list's data on the UI thread. A failed image should just leave the row without a picture.

There are three separate faults, and all of them are in AdvertiseActivity. The first is in the dialog handler. For the "Download This App!" choice it builds an ACTION_VIEW intent from feed.getItem(position).getLink() and calls startActivity directly. The comment says a malformed link "fails in the system and not here". That is wrong when no activity resolves the intent: startActivity throws ActivityNotFoundException in our process. I'll catch that exception around the call and print the stack trace, and I need the import for it. I could check resolveActivity before launching instead, but that check is affected by package visibility rules on newer platforms, so catching the exception is the more dependable guard.

The second fault is in AsyncLoadXMLFeed. doInBackground assigns the parse result straight to the activity's feed field. The adapter reads that same field on the UI thread, so the data can change under the list in the middle of a layout. I'll parse into a task-local field, loaded, and pass that to WriteFeed. In onPostExecute, which runs on the UI thread, I'll assign feed = loaded and then call startLisActivity, but only when loaded is non-null. A side effect is that a failed parse now leaves the existing feed in place instead of setting it to null. WriteFeed still gets whatever parseXml returned, possibly null, just as it did before. I should probably check whether WriteFeed copes with a null argument. Nothing else should be writing feed from a background thread, but that needs a check too.

The third fault is in the image-download task. Its catch block passes e.getMessage() to Log.e, and Log.e throws when the message is null, so a failed download can crash while it is being logged. Wrapping the message in String.valueOf turns a null into the text "null". mIcon11 then stays null as intended, and the comment already says the row image is cleared in that case.

For tests, I want three cases. A link with a scheme nothing handles should not crash. A parse that returns null should leave the previously shown feed alone. An image download that throws an exception with a null message should return null without a second exception.